The binding class for the total screen (TotalFragment with TotalViewModel) no longer builds. Its view model now exposes the eight figures (subsidy, total, pay and balance, each as an amount and a count) under new names. The shared click-binding helper has also moved to another package. The sibling binding classes for the record and add-record screens are being brought in line at the same time. The total screen should compile again and keep showing the same amounts and progress values, updating live exactly as before. Its click handling should keep working with the relocated helper.

Right now the total-screen binding reads eight LiveData objects straight off the view model as fields: yyhlPrice, ylfyProgress, yppzProgress, qtfyPrice, ylfyPrice, qtfyProgress, yppzPrice and yyhlProgress. It registers each one in a fixed observer slot from 0 to 7 through updateLiveDataRegistration. It also imports ViewClickBinder from the adapter package. The view model's figures now have descriptive names, and the binder lives elsewhere, so both the field reads and the import fail to resolve.

The view model now probably exposes these as Kotlin properties. From Java that means calling getters, not reading fields, so the binding has to call getSubsidyAmount, getTotalCount, getPayCount, getBalanceAmount, getTotalAmount, getBalanceCount, getPayAmount and getSubsidyCount. The hard part is the mapping. yyhlPrice becomes the subsidy amount, and yyhlProgress becomes the subsidy count. ylfy maps to total and yppz maps to pay. qtfy maps to balance. "Price" fields become amounts and "Progress" fields become counts. I should check the types on the view model side: the amounts should still be String LiveData and the counts Int LiveData. The existing unboxing and text-setting code downstream depends on that, and I don't want to touch it. The import switches to bindingadapter.ViewClickBinder. The add-record binding now calls setOnClick rather than bindClick, so I need to check whether this class calls the binder and, if it does, update those calls to match.

I could rename the local variables and the dirty-bit comments to the new vocabulary as well. I'll keep them as they are. The slot indices, the dirty-flag masks and the onFieldChange cases are all keyed to those positions. Renaming them along with the comment table at the top adds risk and no behaviour. The old names in the comments also serve as a readable map from each slot to its figure. The one thing that must hold is that each getter lands in the same slot its old field used. If two were swapped, a change to one figure would refresh the other figure's views.

The null view model case must behave as it does now. Each read is guarded by a null check. The registration call still runs with a null value, so the LiveData previously held in that slot is released rather than left observing. Swapping a field read for a getter call inside the same guard keeps that intact. I also need to look at the remaining binding classes and any layout XML that names the old binder package, because they probably need the same update.

A test should bind TotalViewModel to this layout and post a new value to each of the eight LiveData in turn. For each one it should assert that only the matching views change: the subsidy amount text for the subsidy amount, the total seek bar for the total count, and so on. It should also rebind with a null view model and confirm that later posts to the old LiveData no longer reach the views. Finally, it should check that the click targets still fire through the relocated binder.